In the personalized-recommendation screen, tapping the toggle flips the local switch and its icon before the server call runs. If that request fails, the UI keeps showing the new state while the server still has the old one. On failure, the toggle should go back to the value it had before the tap.

Right now the click listener on checkboxIcon reads LoginManager.getInstance().recoSwitch and treats only 1 as on. It flips the value locally and then sends the request through a SimpleCallBack whose onError is empty. So a network or API failure leaves recoSwitch and the checkbox background out of step with the server. The user then thinks personalization is off when it isn't, or the other way round. I'll capture the switch value at the start of the click, before it is flipped. In onError I'll write that value back to recoSwitch and set the background from it: open_persion when it equals 1, close_persion otherwise. That mirrors the existing "only 1 counts as on" rule.

I'm restoring the exact prior value rather than toggling again. Any value other than 1 becomes 1 on a tap, so toggling again would not restore something like 0 versus some other off value faithfully. Capturing per click also keeps each callback tied to its own starting state. Rapid repeated taps can still race, and I'm leaving that as is. A test should simulate a failing request and assert that both recoSwitch and the drawable match their values before the tap.